The type held in Game's slots array is called TrainPointer. Its objects are stations: they have a RyStationBlock node, a colour index, an active flag and a lastTime, and the player taps them to dispatch trains. The name misleads anyone reading crash handling, level setup, animations or tests. Rename the concept to Station everywhere it is used, including the public API that levels and tests call. Behaviour and the save format must stay the same.

Game keeps a fixed array, slots, sized six in the constructor. It is rebuilt from the byte count in the save stream when loading and written back slot by slot when saving. slotOf scans it for the slot whose node matches a track. Every entry is a station: it wraps a RyStationBlock node and carries index, active and lastTime. Callers already treat it that way. CrashChecker snaps a crash to the station node's track1, BaseLevel's stationShowStage takes one, and GridMaker builds slots from a stations table. So the class name TrainPointer is the only thing that is wrong. I want a plain rename of the class and its constructor, not a wrapper or alias, because an alias would leave two names for one concept. The rename is purely a type change. The serialization order (lastTime, then index as a byte) and the field names stay the same, so existing saves keep loading.

The rename touches every reference. In Game that means slotOf, the save and load loops, the slots field and its constructor allocation. Elsewhere it means ModeTapHandler's instanceof dispatch, InputMode, PigEvent, the animation payload casts, FlyCoin and TrainArrival, GridMaker, BaseLevel and the Host-side dispatchTrain and stationShowStage signatures. Comments describing payloads should say Station too. Some files I haven't checked probably still refer to the old name, so I will search the whole project. The existing ScreensTest station colour test, moved to the new type name, should still compile and pass. A save-and-load round trip should also keep slot indices and lastTime values unchanged.